The purchase query handler will not compile against the real Play Billing library. It implements and calls members by unclear short names such as f_2, d_2, a and e() instead of the library's interfaces and methods. It also reaches settings through a view field that no longer matches. It needs to build and read clearly again.

PurchaseQueryHandler implements an interface called f_2 from a u0 package. It overrides a(d_2, List<Purchase>) and reads each purchase's product list through p.e(). These names are unclear and do not match the billing library's public API, so the class cannot compile against it. BillingHelper, SkuDetailsListener and PurchaseFragment use the same kind of names and are being moved over to the real ones at the same time. This class has to follow, because BillingHelper passes it to queryPurchasesAsync, which expects a PurchasesResponseListener. I keep the logic exactly as it is: reset outer.purchased, loop over the purchases, and do the same product-string check. Only the types and method names change: BillingResult, onQueryPurchasesResponse and getSkus(). Keeping @Override on the new method name lets the compiler confirm the signature.

The handler also reaches settings through skunkView.gameData. The view's holder field is now called state, so that path changes to skunkView.state.settings. The view class probably changes with it, and that still needs a check. There is no new behaviour to test. The thing to confirm is that the project compiles and that querying purchases still runs this handler through queryPurchasesAsync.